The Koin viewModel definition for LoanPaymentViewModel, along with its sibling definitions in app.di, is written against short, unclear types such as cg.Function2, dg.Intrinsics, wj.Scope and tj.a_2, and calls methods like Intrinsics.f and scope.a. It should instead use the real Kotlin runtime and Koin types and method names, so that it builds against those libraries and is readable. Behaviour must stay the same: an unqualified Application is resolved and parameters are ignored.

Right now LoanPaymentViewModelDefinition extends Lambda and implements Function2<Scope, tj.a_2, LoanPaymentViewModel>. Those types come from the packages cg, dg and wj, and the parameter type tj.a_2 has an unclear name. invoke null-checks both arguments with Intrinsics.f under the names "$this$viewModel" and "it". It then builds the view model from scope.a(null, Reflection.a(Application.class), null), cast to Application. Nobody can tell from these names which library calls are meant. I am mapping them to kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I could add thin wrapper classes under the old names instead, but that would keep the confusing names alive, so I am pointing the code at the real libraries directly.

The null checks become Intrinsics.checkNotNullParameter and keep the same names. Reflection.a becomes getOrCreateKotlinClass. The resolution call needs care: scope.a takes its nulls first and third, while Koin's Scope.get takes the class first, then qualifier and parameters. The KClass therefore moves to the front, followed by null, null. That still means an unqualified lookup with no parameters. I still need to check that the Koin version on the classpath offers get with that order.

The same rewrite applies to the Accounts, Country, Templates, QrPayment and QuickPay definitions and to other files in app.di. A test should check three things: resolving the view model from a module that binds Application produces an instance, a missing binding throws, and null arguments throw.